The USB serial service that talks to the FTDI device is fragile across its lifecycle. Destroying it can crash if a receiver was never registered, and it leaves the permission receiver and the worker thread pool behind. Unplugging the device is ignored. The read and heartbeat loops can hit a null device and crash. Data is forwarded to the client even when no client messenger is set. Re-plugging or repeated attach events can also reopen a device that is already open. The service should survive attach, detach and destroy in any order without crashing or leaking.

Right now onDestroy calls unregisterReceiver(mUsbReceiver) unguarded. It never unregisters mUsbPermissionActionReceiver and never shuts down threadPoolExecutor. The comment in the permission path admits the gap: the permission receiver is registered on every call but unregistered only on the branch where permission is already held. When the request-permission branch runs, or destroy happens first, that registration stays alive past the service's life. mUsbReceiver may also not be registered on some paths, so unregistering it throws IllegalArgumentException and crashes teardown.

I want teardown to be idempotent. I considered tracking registration with boolean flags. Wrapping each unregisterReceiver in a try/catch for IllegalArgumentException is simpler, and it matches how the framework reports the "not registered" case. Logging through Timber keeps it visible. After that I call threadPoolExecutor.shutdown() so the read and heartbeat tasks stop being accepted. I use shutdown rather than shutdownNow. The loops should end on their own once the device reference is gone, and I don't want to rely on interruption semantics I haven't confirmed in those loops.

The worker loops dereference the ftDevice field directly on every iteration. Once I handle detach by calling closeUsbDevice(), that field can become null between the null check and the call, which is probably what closeUsbDevice does; I still need to confirm it nulls ftDevice. So each loop takes a local snapshot and breaks out when it is null. That is also how the threads terminate after detach or destroy. Reading into a local avoids the double-read race on the field. The buffer is still sized to the getQueueStatus count, and the read goes through the same snapshot.

sendUsbCallBackMessageData checks mMessenger for null but then sends through cMessenger. That is the wrong variable: mMessenger is the service's own messenger and is practically never null, so a missing client produces an NPE. I take a local of cMessenger, check it, and send through the local so a concurrent unbind can't null it mid-call. The empty or null data guard stays as is.

For re-entry, getUsbDevice and the permission-granted path can both run again on an attach broadcast while a device is already open. In getUsbDevice I return early if ftDevice is open. In the granted branch of getUsbPermission I do the same, but first unregister the permission receiver I just registered, so the early return doesn't reintroduce the leak. I update the comment to say the receiver is also released at destroy. In mUsbReceiver I add an ACTION_USB_DEVICE_DETACHED branch that calls closeUsbDevice(). I need to check that the IntentFilter used to register mUsbReceiver includes the detach action; otherwise this branch never fires.

Tests should pin down several things. onDestroy must not throw when neither receiver was registered, nor when both were. A detach broadcast must let the read and heartbeat loops exit without an NPE. A second attach while the device is open must not call openByUsbDevice again and must leave no permission receiver registered. Data received with a null cMessenger must be dropped silently, and data with a set client must still be delivered.